The Javadoc on ResponseDetailBase, and on many other binding classes, refers to methods by opaque single-letter names like b() and k(). A reader can't tell these are the standard data-binding methods. The comments should name the real methods so the documented rebind flow is understandable and matches the code.

The class comment on ResponseDetailBase says the string variables are written by ResponseDetailBinding.b(). The setAmount Javadoc says implementations set a dirty bit and call k(). Those letters don't match any method a reader can find by name. Elsewhere the overrides are plainly executeBindings(), hasPendingBindings() and invalidateAll(), and they call requestRebind(). So the comments describe the right behaviour under names that mislead.

I'll replace each letter with the real method name: b() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), and k() becomes requestRebind(). In this file that means the class doc and the setAmount doc. The same substitution has to go through the other binding classes that carry these comments, so the wording stays consistent across the project. Only comments change, so behaviour doesn't. Nothing needs a test beyond the project still compiling.